Switching the skin between day and night restarts the main screen underneath. It should be re-skinned in place instead. Then its Mine page takes the night colours, and the community tab shows only its own page afterwards, with no "频道不存在" error toast.

The doc comment on this Robolectric shadow for Activity.recreate says AppCompat asks every open screen to restart when the skin switches between day and night. The shadow runs that restart on the next turn of the main thread, and drops it for a screen that is finishing or already destroyed. Restarting the main screen is probably what leaves it in a bad state: after the switch the community tab shows the wrong page or raises the channel error. The fix elsewhere has the main screen switch its skin in place, probably by handling the uiMode change itself, so AppCompat no longer recreates it. The shadow's behaviour itself does not need to change. Only its comment is now wrong, because recreate is asked only of screens that the skin does not switch in place.

The settings test should open the main screen first and reach the settings screen from its Mine page. After the switch it should check several things. The Mine background should be the night colour 0xFF141414. Selecting tab 0 should show ll_search on a laid-out 360 by 640 window, with rl_order_look hidden. No "频道不存在" toast should appear. The old test remark about queued restarts being dropped no longer fits and goes away.